The px scaling helpers in PXUtils use confusing names. The cached screen dimensions are called mLayoutWidth and mLayoutHigh, and the design-reference helpers are getWPx and getHPx. getHPx also reads almost the same as the public getHPX. Readers can't easily tell what is the real screen size and what is the 750/1600 design baseline. Rename these private members so the scaling math reads clearly, with behaviour unchanged.

The width helper caches the device screen width in the static mLayoutWidth on first use. It then returns that width times num, integer-divided by getWPx, which gives 750 in portrait and 1600 otherwise. getHPX does the same with mLayoutHigh and getHPx, where the values are swapped: 1600 in portrait, 750 otherwise. The trouble is only naming. "Layout" suggests a view's size, but the value is the screen size from LayoutUtils. "High" is a typo for height. getHPx differs from the public getHPX only by case, which invites mistakes. The Px suffix hides that these return the design canvas dimensions. I'm renaming the fields to mScreenWidth and mScreenHeight and the helpers to getDesignWidth and getDesignHeight. That way each formula reads as screen size times value over design size.

All four are private, so callers outside the class shouldn't be affected. I still need to check for other references inside the class, for example in the layout-height method after these, and change them too. I'm leaving getHPX and the width method's public name alone on purpose. The caching quirk stays as documented in the existing comment: the value is read once, and orientation changes don't refresh it. A test could pin the comment's example, 1080 px portrait with num 75 gives 108, and confirm the results match before and after the rename.